The drawable and color lookups in several views and adapters still go through the in-house ResourceUtils helper, and in some places through an unclearly named k1.d_2 helper. These should use the standard AndroidX resource access instead. Then these call sites depend on a supported, well-known API rather than on a project wrapper.

In GuideView, the drawable for each guide section is loaded with ResourceUtils.getDrawable(getContext(), imgRes) and then placed using the computed start and end coordinates. Nothing in this file is broken. What needs changing is the dependency: this class imports app.prefs.ResourceUtils only for that one call. So I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource id. The layout math and DensityUtil and ScreenUtils2 usage stay as they are.

ContextCompat.getDrawable can return null. I should check whether ResourceUtils behaved the same way, because the drawable is used right after it is loaded. The same swap runs across the other call sites, such as AutoNotifyEditText, ReportListAdapter and AmarCommonItem. It should cover the getColor callers too. After that, any remaining ResourceUtils imports need a look. A quick check that the guide overlay still draws its images at the same positions is enough.